The search screen chooses which source tab to show according to whether each source's search found anything, but the results page never tells it the outcome. The screen therefore cannot tell a source that returned wallpapers from one that came back empty or whose request failed. After every search, the results page for each source should report, once and tagged with its source type, whether its words found anything. An unreachable server should count as "found nothing" rather than leaving the screen waiting.

Today WallpaperList4SearchFragment, set up with withSourceType, runs search("cat") against the server and fills its list. The existing test already checks that a result appears and that tapping it opens DetailActivity. What the fragment does not do is tell anyone how the search went. The search screen hosts a page per source and needs that answer to pick a tab, so the missing piece is an outward signal from each page.

The project already uses greenrobot EventBus, so I plan to post a small SearchResultEvent that carries the page's source type and an isSuccess flag. The search screen can subscribe without holding references to the fragments. A callback interface or a shared model would tie the host to each page's lifecycle, and the bus keeps the pages independent. The event has to be posted on both paths. A network failure must post isSuccess false, and so should a response with no wallpapers, probably. Otherwise the screen never hears back from a source that is down. The type comes from the page's configured source type, so each report can be told apart.

The test registers a plain subscriber, searches once against the test server and once with BaseNetApi.BASE_URL_PROPERTY pointing at a closed local port. Between runs it idles the main looper until a new event arrives or 15 seconds pass. It then asserts that the first two events are type 1 with success true and then type 1 with success false. This pins down both the type tagging and the fact that a failure still reports. The subscriber is unregistered in a finally block so that it does not leak into other tests.